The ExtendedPropertyDescriptor class, and others like it across the codebase, is full of casts that do nothing: double casts of `this`, casting a freshly built `Object[]` to `Object[]`, and casting the result of `SR.GetString` to `String`. They clutter the code and trigger redundant-cast warnings. The class should read cleanly without these casts, and its behaviour must not change.

In ExtendedPropertyDescriptor, ResetValue and SetValue pass `this` to the extender as `(PropertyDescriptor)(ExtendedPropertyDescriptor)this`. Since `this` is already an ExtendedPropertyDescriptor, the inner cast is pointless. I keep the single `(PropertyDescriptor)` cast so the argument type stays visible and overload resolution is obviously unaffected. In the display-name code, `(Object[]) new Object[2]` casts an array to its own type. Wrapping `SR.GetString` in `(String)` is probably redundant too, because the result is assigned straight to a String. That is worth confirming against its declared return type, since if it returned Object, removing the cast would break compilation.

None of these casts can fail at runtime or change which overload is picked, so behaviour stays identical. I'm not adding a new test. The check is that the code compiles and the existing tests for extender reset, set and the site-qualified name still pass. The same redundant-cast cleanup is going through the other classes in the same sweep.